In the SharedPreferences-backed cookie store, the two places that turn saved cookie beans back into OkHttp cookies each name their `Cookie.Builder` local `bb`. The name says nothing about what the variable holds, and it makes those otherwise identical loops harder to scan and review. I'd like the local renamed to something descriptive in both places. Behaviour must not change: every cookie should still be rebuilt with the same name, value, expiry, domain handling, path and flags as now. This is a readability cleanup only.

In two methods of `GJCookieStore_SP`, the code walks a list of stored entries. For each one it takes the `GJCookieBean` list and builds a fresh `Cookie.Builder` per bean. It sets name, value and `expiresAt`. It picks `hostOnlyDomain` or `domain` depending on `isHostOnly()`, then sets the path. It adds `secure()` and `httpOnly()` when those flags are true. Finally it builds the cookie and collects it under the entry's URL in `allCookies`. The builder local is called `bb` in both places. That name is opaque, and since most lines of the loop body touch it, it is the main source of noise.

What's needed is purely a naming fix, so I'll rename `bb` to `builder` in both loops. I'll keep everything else as it is: the reassignment style (`builder = builder.name(...)`), the repeated `gjCookieBeans.get(j)` calls, and the order of the setter calls. The two loop bodies are near duplicates. That suggests pulling them into a shared helper that maps a bean to a `Cookie`, or caching `gjCookieBeans.get(j)` in a local. Either would be a real improvement. But either also widens the change beyond what was asked and makes review harder than a rename that is obviously safe. I'd rather land the rename alone and leave any refactoring for a separate change.

There are few edge cases because semantics don't move. The one thing to check is that the new name doesn't collide with another local or field called `builder` in either method's scope. A collision would either fail to compile or, for a field, be shadowed quietly. Inside the inner `for` body there is no other declaration of that name. I still need to look at the surrounding method bodies and the class's fields to confirm nothing else uses it. I also have to make sure every use in both loops is renamed, including the final `build()` call passed to `cookieList.add`. A missed occurrence would not compile, so the compiler will catch any I miss.

Nothing else in the project should need to change. The variable is method-local, so no callers, serialized data or stored preferences are affected. The cookie beans and the keys in `allCookies` stay the same.

For testing, a round-trip check is the right thing to pin down. Save cookies covering each branch: one host-only and one domain cookie, with secure and httpOnly both on and both off, and a specific expiry and path. Then reload them through both code paths. Assert that the rebuilt `Cookie` objects match the originals field by field and are grouped under the same URL. If such a test already exists, it should pass unchanged. If it doesn't, adding one now would make the later deduplication of these loops safer.